The prepayment guide shown before a card taxi call has no test. Its description sits over nothing in the card nudge tests. We need coverage that the guide appears before a card call, that going back returns home without calling, that OK places the call, and that ticking its box stops it showing again.

The card nudge test class has a doc comment describing the prepayment guide. It sits directly above the comment for the pay-the-driver card offer, with no test beneath it. So the guide flow is unpinned: nothing checks that PrePaymentDialog appears, that back cancels the call, or that the "never show again" box is remembered. I'll add the missing test under that comment and give the following comment its proper indentation.

The test signs a user up with a card, starts the app, locates, routes, and taps the call button. It checks that the dialog shows "The fare is paid in advance." Back must land on the home fragment with zero CREDIT_CARD calls sent, since the guide must not leak a call. Then it routes again, ticks cbPrePaymentNeverShowAgain, and confirms OK reaches matching with exactly one call. It cancels through the matching confirmation rather than restarting the app, so the same session proves the choice sticks. The third call button tap should go straight to matching with two calls counted. It does not cover the choice surviving a restart. The helpers it uses, like calls and route, probably already exist on HomeTest or this class; that needs a look.